After an external connection pool is removed during synchronization, every custom pool gets renumbered 0..n-1 in list order. That overwrites indices that are not meant to match list positions, for example pools at 0, 3, 4 should become 0, 2, 3 after a removal at 1. Synchronization should keep each remaining pool's index aligned with its external entry, and leave untouched the pools that sit before the removal point.

Today, when the sync loop finds an external entry with no internal match, it removes the entry from externalPools, decrements externalConnectionPoolCount and calls adjustConnectionPoolIndices(). That method walks MWConnectionPools.this.connectionPools and assigns 0, 1, 2, … in list order. This is only right if the indices were already contiguous and equal to list positions. When they have gaps, pools before the removal get renumbered too, and pools after it lose their real offset. The next comparison then pairs the internal pool with the wrong external entry.

I'll give the method the removal position. It starts at that list position and decrements getIndex() by one for each pool from there to the end, which mirrors how the external entries shift down. I'm choosing a relative shift over absolute renumbering because only the pools after the removed entry actually move. The call passes connectionPoolIndex. This assumes that value is also the correct list position to start from, and I need to confirm that against how the loop keeps its cursors in step. If start equals the list size, the loop does nothing. A test should start with internal indices like 0, 3, 4, remove external entry 1, and expect 0, 2, 3. It should also check that the pool at 0 keeps its index.